The home screen's ad list refers to the unclear type k5.b_2 instead of the standard native ad type, and the top-inset observer calls a view-model method name that the other screens no longer use. Bring HomeFragment in line with the rest of the app so it builds and keeps working.

Right now HomeFragment takes the list from MainActivity.getCancelables() as List<k5.b_2>. That name is unclear, and the related screens are moving to the readable SDK types. StoreFragment already takes the same list as List<NativeAd>, so getCancelables() probably returns NativeAd items now, and HomeFragment should declare it the same way. The null and size checks before ads are interleaved stay as they are, and so does the loop bound described in the existing comment. I would not cast or wrap the element type. Matching the declared type is the smallest change and keeps the ad-insertion logic untouched.

The top margin is observed through viewModel.getTopInset(). DetailAlbTagFragment and HistoryFrom_Click_ImageFragment now call getTopPadding() on the same BookmarkViewModel. So I rename the call here too and still route it to applyTopMargin with the view lifecycle owner. Any other caller of getCancelables or getTopInset probably needs the same update. A test should check that ads are still inserted when the list is non-empty, and that the top margin still updates when the padding value changes.